The search result video click handler guards against double taps with the cryptic call b.e.a.c.k.c.a() and implements an interface named IVideoDelegate. Neither name tells a reader what it does. The call sites should read clearly, and the behavior must stay the same.

Today VideoItemClickListener implements IVideoDelegate. In onVideoClick it returns early, with no navigation and no report, whenever b.e.a.c.k.c.a() is true. That call is the fast-click check, but its name does not say so, and the same opaque call sits in several other click listeners. I'm switching the check to ClickGuard.isFastClick() from base.lib.core.util.click, and the interface to VideoClickListener. The sibling memorial and author listeners, SearchComplexFragment's field types, and SearchComplexAdapter's constructor get the same rename, so everything agrees. The comment moves with the check. I prefer a named guard over wrapping the old call locally, because other listeners need the same guard.

Behavior has to stay identical. A fast repeat returns before startActivity and before any analytics. A normal tap still opens VideoDetailActivity. I should confirm that ClickGuard.isFastClick() keeps the old call's timing window and shared state. If it doesn't, taps across different listeners would throttle differently. A test should pin down that a second quick tap neither starts the activity nor reports, and that a spaced tap does both.